The battery saver list's row delegate is written against an adapter API whose names are unclear: the interface is `a_2`, the holder is `c_2`, and every method is called `a`. That includes the layout id, the view-type check, the binding, setting text and finding a view. The code is hard to read, needs casts, and is easy to get wrong. It should use the RecyclerView adapter library's descriptive item-delegate API, the same one the other list delegates are moving to. Rows must still show the app name and icon and keep the checkbox state on each item.

Right now `BatterySaverItemDelegate` implements `a_2<BoostAppInfo>` and overrides three methods that are all named `a`. The no-argument one returns `R.layout.battery_saver_list_item`. The one that takes an item and a position returns true for every position. The one that takes a `c_2` holder binds the row. Inside the binding, `holder.a(id, text)` sets the app name, and `holder.a(id)` returns a view that I then cast to `SimpleDraweeView` or `IndeterminateCheckBox`. Which call does what depends only on the overload, so a reader has to work out the argument types to follow the row logic. I want to move the class to the library's `ItemViewDelegate` and `ViewHolder` types under the `com.zhy.adapter.recyclerview` packages. The three methods become `getItemViewLayoutId`, `isForViewType` and `convert`. On the holder, text goes through `setText` and views come from `getView`.

This has to match the rest of the codebase. `CpuItemDelegate`, `FunctionItemDelegate` and `UserAppsFragment` are moving to the same named API at the same time. Whatever adapter hosts this delegate probably moves with them, so leaving this class on `a_2`/`c_2` would mix two APIs inside one adapter. The alternative would be to keep the old interface and hide it behind a local wrapper. That adds a layer only to keep names nobody can read, so I am not doing it. Because `getView` is generic, the casts on the drawee view and on the checkbox can be dropped. For the root row click, I keep calling `setOnClickListener` on the view that `getView` returns rather than using the holder's helper. Either works, and keeping the current form avoids changing behaviour.

The behaviour itself must stay exactly as it is:
- The icon is set only when the cached path points to an existing regular file. Otherwise the image URI is cleared, so a reused row drops the previous app's icon.
- The checkbox listener is set to null before `setChecked`, so a recycled row does not write into the previously bound `BoostAppInfo`.
- A tap on the root toggles the box, which goes through the same listener.

`isForViewType` still returns true for everything. That only works if no other delegate shares this adapter, which is worth a quick check in the hosting adapter. I also need to check that the build pulls in the library under the new package.

A test should pin down four things:
- The layout id stays `battery_saver_list_item`.
- `isForViewType` is true for any item and position.
- Binding puts the app name into `battery_saver_app_name_txt` and clears the icon when no cached file exists.
- Rebinding a recycled holder to a different item does not change the checked state of the earlier item.